Every view access in the news-reminder activity is wrapped in an explicit cast of `mViewBinding` to `ActivityNewsRemindBinding`, even though the activity already declares that binding type as the base class's type argument. The casts repeat the type dozens of times, make each line hard to read, and turn a wrong binding type into a runtime ClassCastException instead of a compile error. The activity should use its binding directly as the declared type, with no change in behaviour. The same cleanup is wanted in the other activities built on the shared base classes.

Right now, every time this activity touches a view it writes `((ActivityNewsRemindBinding) mViewBinding)`. That covers setting up the `rl` refresh layout: disabling refresh, enabling auto load-more, flipping the layout with `setScaleY(-1)`, and installing the `ScrollBoundaryDeciderAdapter`. It also covers configuring `rvNews`, flipping the footer arrow, wiring the load-more listeners in `initLiner`, and calling `scrollToPosition` and `finishLoadMore` from the response callbacks. The class already extends `BaseViewModelActivity<ActivityNewsRemindBinding, …>`, so the binding type is known at compile time. The casts only make sense if `mViewBinding` reaches the subclass as a plain base type and not as the type parameter.

So the real need is in how the field is typed, not in this file. If the base class types `mViewBinding` as its binding type parameter, the subclass gets `ActivityNewsRemindBinding` for free and every cast is redundant noise. I still need to check how `BaseViewModelActivity` and `BaseActivity` declare the field, and make it the generic parameter if it isn't already. Once that holds, the compiler checks the binding type instead of a cast that can only fail at runtime.

I could avoid touching the base and work around it locally. One way is a typed getter in each activity. Another is caching a correctly typed local field in `onCreate`. Both keep the duplication and add state that can drift from the base's field. Relying on the generic parameter is the approach the class signature already points to, because it removes the casts without adding anything. It is also a purely mechanical swap: each cast expression becomes `mViewBinding`, and the member accesses stay as they are.

Behaviour has to stay identical, and the edge cases here are about ordering, not types. The list is flipped twice, once on `rl.getLayout()` and once on `rvNews`, so load-more maps onto the refresh boundary. That is why the boundary decider still returns `super.canRefresh(content)`. The first-page response scrolls to `mList.size() - 1` only when `currentPage == 1`. A failed later page decrements `currentPage`. The empty view is set and `finishLoadMore()` is called after every response. The second response handler scrolls to `mPosition` after `notifyDataSetChanged()`. None of these calls change apart from how the binding is referenced. In the file-download activity, the null checks on `tvFileSize` and `progressBar` inside download callbacks stay exactly where they are, only without the cast.

The same cleanup belongs in the sibling activities. `MyFileActivity` uses `smart`, `FloatFl`, `CloudDiskRv` and `CloudDiskSearchTv`. `FileDownloadActivity` uses `tbTitle`, `btnOpenFile`, `tvFileName`, `tvFileSize` and `progressBar`, and its `onClick` compares `view == mViewBinding.btnOpenFile`. Any other subclass of these base classes that still casts will keep compiling but stay noisy. I should search for remaining `(… Binding) mViewBinding` patterns and sweep them up too. I also need to confirm that no subclass passes a type argument that differs from the layout it actually inflates, because that mismatch would now surface at compile time.

Testing this is mostly about the build plus a behavioural check. The project must compile with no casts left. On the news screen, the first page should land scrolled to the last row, and pulling at the visual top should trigger load-more and advance `currentPage`. A failed later page should roll the page back and still stop the loading footer. In the download screen, the size and progress text should update while downloading, and the open-file button should still route through `onClick`.